Order goods lines are modelled three times: in the V2 order list, the order list and the order detail beans. Each copy repeats the same fields and does not agree on how the unit price is typed. Goods lines should be described once, with a numeric unit price everywhere.

Today `OrderV2Bean`'s nested `CommodityOrderDetailContentListBean` holds name, cover, num, specs name, unit price and price, all as strings. `OrderBean.PageDataListBean` redeclares the same fields with their getters and setters, also with a string `unitPrice`. `OrderDetailBean` has its own `CommodityOrdersBean` that types `unitPrice` as a double and has no `price` field. I want the V2 nested class to be the single model of a goods line. `OrderBean`'s list item will extend it and keep only its order status, logistics and creation time. `OrderDetailBean` will use it directly for `commodityOrders`.

To merge them I have to pick one unit-price type. I am choosing double, to match what the detail bean already expects. That means `getUnitPrice`/`setUnitPrice` in the V2 class change type. Any adapter that passes the value to a text view or concatenates it probably needs a look, and so does anything that referenced `CommodityOrdersBean`. A test should pin down that a V2 order-list response, an order-list response and an order-detail response all deserialize a numeric unit price correctly.